Stage 1 of the memory game has several problems. The card shuffle is biased, so the last value in the list always lands on the last card. After pausing with the back button and pressing resume, the timer restarts but the background music stays silent. When the resumed countdown runs out with a score of 0, a star is still shown, unlike on the first countdown. Leaving the stage leaves its countdown and sound players alive. Every card check also leaves a timer thread behind. All of these should be fixed so the stage plays fairly and cleans up after itself.

The shuffle walks i from size-1 down to 0 and removes an entry at index t from a list that still holds i+1 values. It draws t with nextInt(i), which returns 0..i-1, so the final index can never be picked while i > 0. The last value therefore stays in the list until the very end and is always taken at i == 0. Using nextInt(i + 1) lets every remaining entry be chosen. The i > 0 guard still covers the single-value case, where t stays 0. I update the comment above it to match.

The back dialog calls mpBack.stop() for the whole pause, but the resume handler only dismisses the dialog and calls startTimer1(). A stopped MediaPlayer cannot simply be started again: it needs prepare() first. So resume should prepare and start mpBack, but only when the "music_state" preference is on, defaulting to true, so that a player whose music is switched off is not touched. prepare() can throw, so I catch the exception and log it rather than crash the dialog. The comment on onBackPressed should say that resume brings the music back. Nothing in the activity releases mpBack, mp or countDownTimer when it goes away. A countdown that keeps ticking after the activity is gone could reach its finish handler on a dead activity. An onDestroy that cancels countDownTimer, releases mpBack, and releases mp only when it is not null fixes that. mp is probably null until a sound has been played. I should still check that countDownTimer is always set by the time the activity can be destroyed.

In the finish handler used after a resume, the k == 0 branch reveals firstfillstar. The other finish handler does not, and the comment there even points out the difference. Dropping that reveal makes a zero score show no star in both paths, so that comment goes too. For the card check, each second-card tap creates a new Timer(false) that is never cancelled, so its non-daemon thread lives on after the single task runs. I create the Timer before the task, keep it final, and cancel it inside run() after the message is sent. The 300 ms delay and the handler hop to the UI thread stay the same.

The sibling stages need the same shuffle, resume-music, onDestroy and timer fixes. Some of them also have their own resume blink threshold to correct. Tests should check that over many shuffles every value can land in every position, including the last. They should check that resuming with music enabled leaves mpBack playing, and with it disabled leaves it silent. They should check that a zero score after a resume shows no star, and that destroying the activity cancels the countdown so no finish dialog appears afterwards.